The fragments on the main tab screen tell the hosting activity to show or dismiss the loading dialog by passing bare integers, 1234 and 1235, to onFragmentInteraction. The activity already has named values for these two actions, but they are private, so every fragment repeats the magic numbers. This makes the show/dismiss pairing hard to read and easy to get wrong. A typo would fail silently, and the numbers could drift if the activity's values ever changed. Fragments should use the activity's named loading actions so the intent is clear and there is one source of truth.

Right now MainTabActivity declares ACTION_SHOW_LOADING = 1234 and ACTION_DISMISS_LOADING = 1235 as private static final ints. It implements BaseFragment.OnFragmentInteractionListener, and the fragments it hosts call mListener.onFragmentInteraction with the literal 1234 before a request and 1235 when the result comes back. CityMallFragment does this in several places: when its view is created, when the filter is cleared, when the city changes, when filter conditions change, when login state changes, and around the one-shot product detail subscriber. BrandFragment, ISayRequirementsFragment and MineFragment each have their own pair. The comments in these files already talk about "1234" and "1235", which shows the numbers have become the de facto vocabulary.

The problem is not behaviour, because the values match. It is coupling through duplicated literals. Nothing ties a fragment's 1234 to the activity's constant. If someone renumbers the actions or mistypes 1243, the compiler says nothing, and the loading dialog either never appears or never goes away. That stuck-dialog failure is exactly what the careful pairing logic, with mShouldShowInitDialog and the subscriber unregistering itself, is trying to prevent.

The simplest fix is to make the two constants public in MainTabActivity and reference them from the fragments. I could move them onto BaseFragment or into Constant, or even replace the int protocol with dedicated showLoading/dismissLoading methods on the listener interface. Those are cleaner in the abstract, but they widen the change. Constant would separate the values from the only class that interprets them. New interface methods would mean touching every implementer of OnFragmentInteractionListener, which I'd need to check first. Exposing the existing constants keeps the meaning next to the switch that handles them and leaves the listener signature as it is. The cost is that these fragments now import MainTabActivity, which couples them to a specific host. They already effectively assume that host by sending its codes, so the coupling only becomes explicit.

I have to be careful to keep every call site's semantics exactly as they are. In CityMallFragment, each place that sets mShouldShowInitDialog = true still sends show loading. The refresh result handler still sends dismiss only when the flag is set, and then clears it. Pull-to-refresh still sends nothing. The product detail path still sends show loading before sendProductDetailRequest and dismiss inside the subscriber after unregistering. No branch should change, and no call should be added or dropped. Only the argument changes.

The other files have to change in step: MainTabActivity's visibility change, then BrandFragment, ISayRequirementsFragment and MineFragment, each with the new import. I should probably search the project for any remaining literal 1234 or 1235 passed to onFragmentInteraction so no caller is left on the old numbers. The comments that mention 1234/1235 can stay for now, since the values are unchanged. Rewording them to the constant names would probably be a nice follow-up.

Since behaviour is identical, a test should pin down that contract. The constants should keep their current values. Each fragment flow should send exactly one show followed by one dismiss to a mock listener: initial load, city change, filter change, login change and product detail. Pull-to-refresh should send neither.